Several generated-style binding classes, including the refresh layout plus list binding for the relative root, still depend on the `b.k` package. They take `DataBindingComponent` from there, set the root tag with `a_2.dataBinding`, and map views through the short-named `ViewDataBinding.i`. They should build against the standard androidx data binding API instead. Their behaviour must stay the same, and a call to invalidate the binding should reliably schedule a fresh bind, so these classes work with the real library.

Right now `RefreshRelativeBindingImpl` imports `DataBindingComponent` and `a_2` from `b.k`. It maps its three views with `ViewDataBinding.i(bindingComponent, root, 3, viewIdMap)` and tags the root with `a_2.dataBinding`. Once the project uses androidx data binding directly, those names are wrong. The matching public calls are `ViewDataBinding.mapBindings`, which takes an extra includes argument, here `null`, and `androidx.databinding.library.R.id.dataBinding` for the tag. `DataBindingComponent` moves to `androidx.databinding`. The slot count of 3 and the id map stay as they are.

This class has no variables of its own that need a bound value. The constructor already seeds `dirtyFlags` with 0x2 so `hasPendingBindings` reports true until the first `executeBindings` clears it. That makes `invalidateAll` simple: under the same lock, set `dirtyFlags` back to 0x2 and call `requestRebind()`. I keep the same 0x2 value and don't invent a broader mask, so invalidation puts the binding back in its initial pending state. The sibling bindings (`RecyclerListBindingImpl`, `RefreshListBindingImpl2`, `ActionRowBindingImpl`, `RefreshNestedBinding`) get the identical treatment. `RefreshNestedBinding` also renames its short method names to `setVariable`, `onFieldChange`, `executeBindings` and `hasPendingBindings`. Other users of `b.k` probably still need a look.

A test should check three things. The root's `dataBinding` tag returns the binding instance. `hasPendingBindings` is true after construction and false after `executeBindings`. It is true again after `invalidateAll`.